Server responses in the SDK are being silently altered: the first occurrence of the text "null" is stripped from every response body before parsing, which can corrupt legitimate JSON or XML. Also, logging a SystemRequest crashes when it has no parameters. Responses should be used as received, and the logging should not fail.

Today handleResponse in SystemRequest calls replaceFirst("null", "") on the response before switching on mRequestType. That was probably a workaround for a reader that concatenated onto a null string, which left a literal "null" prefix. Stripping the first "null" anywhere is wrong once the body is read cleanly. A real JSON null value, or a field whose text contains "null", gets mangled. The same hack appears in the tracker handlers, VastModel and AdUnit, so it should go everywhere at once. Whichever reader feeds SystemRequest still needs a look, to confirm it no longer prepends "null". Otherwise removing the strip breaks parsing.

Separately, toString calls mParameters.toString(4) directly and throws when mParameters is null. I guard it with a null check and print null instead. A test should check that a response containing a JSON null value reaches parsing unchanged, and that toString works with null parameters.